The Koin definitions for the data stores declare their second factory argument as an unclear type, `zp.a_2`, rather than Koin's own parameter type. They should line up with Koin's factory signature so that they register and resolve as normal Koin definitions and are easier to read.

DataModuleDefinition70 acts as a two-argument function from Scope and `a_2` to `Store<AmenitiesCategoriesResponse>`, and it just calls `module.provideAmenitiesCategoriesStore()`. The second argument is never read. Koin's definition lambdas take a Scope and a ParametersHolder, so I'm switching the import and both the supertype and the `invoke` signature to `org.koin.core.parameter.ParametersHolder`. The behaviour stays the same, since that argument is ignored.

I'm doing this as a plain type swap and not by wrapping or adapting `a_2`. Every sibling definition (DataModuleDefinition58, 62, 64, 66 and the various StoreDefinition classes) has the same signature and needs the identical swap, or the module won't compile consistently. DataModuleDefinition66 also builds its qualifier through `sg.a_2.x(...)`, which turns into `named("amenitiesCategories")`. Other remaining uses of `zp.a_2` or `sg.a_2` probably still need a look. A test should resolve the amenities categories store through Koin and check that it's the instance the module provides.